Intent extra names and shared-preference keys are written as string literals each time they are used. Examples are "MESSAGE_GUID_EXTRA", "REQUEST_CODE", "PUSH_TOKEN_SERVER_MESSAGE", "sentTokenToServer" and "TARGET_URL". They appear in the push notification service, the main activity and the utility helpers. If any one spelling drifts, the writer and reader stop matching, and nothing reports it: the notification tap misses the right message, or the token server message is never sent or never cleared. These names should be defined once and shared, and the app's behaviour should stay exactly as it is now.

Right now the push notification service builds its tap intent for MessageActivity with literal extra names for the guid, body, title and request code. MainActivity reads "REQUEST_CODE" and "MESSAGE_GUID_EXTRA" back as literals, and it passes the guid on again by literal when it opens MessageActivity. The token refresh path writes "sentTokenToServer" and "PUSH_TOKEN_SERVER_MESSAGE" into the default shared preferences. MainActivity's sendServerMessages reads that same message key and then blanks it once the post succeeds. Utils passes "TARGET_URL" to WebActivity. Each pair works only because two strings in different files happen to be spelled the same.

AppData already holds the request-code integers, such as INTENT_NOTIFICATION and INTENT_MESSAGE_ACTIVITY, and the pieces here already use it. So I'll put the key names there as static string constants beside those codes: SENT_TOKEN_TO_SERVER, PUSH_TOKEN_SERVER_MESSAGE, MESSAGE_GUID_EXTRA, MESSAGE_BODY_EXTRA, MESSAGE_TITLE_EXTRA, REQUEST_CODE and TARGET_URL. I could add a separate keys class or private constants in each file, but that would split the definitions again. Per-file constants would also leave the cross-file pairing unchecked. Each constant's value must be exactly the old literal. The key for sentTokenToServer keeps its mixed case. Values already stored on devices and intents already in flight depend on those exact strings.

The readers also have to change: MessageActivity, which probably reads the guid, body and title extras, and WebActivity, which reads TARGET_URL. Those files still need a look. I'll also grep for any other literal uses of these names. "pushToken" is read in the service, but I'm not touching it here. Nothing else changes in behaviour. A missing REQUEST_CODE still defaults to 0 in MainActivity, and the body and title extras are still added only when they are non-empty.

A test should pin each constant to its previous literal value. It should also build the notification intent with a guid and request code and check that MainActivity's lookups resolve them. Finally, it should write a server message through the service and confirm that sendServerMessages reads the same key.